In the "my releases" list, a task awaiting payment shows a live countdown of remaining publish time. When that row's view is reused for a different state, such as a task later refunded, the old countdown keeps running and overwrites the row's text. The refunded amount is replaced by a ticking "剩余发布时间" value. Each bind should show only its own state, and a row that no longer needs a countdown should stop ticking.

In MyReleaseAdapter's convert, every bind resets payTimeTv to gone and actionTv to visible. For the awaiting-payment state it calls TimeUtils.startCountdown and drops the result. That callback holds the holder and keeps calling setText on payTimeTv. When the holder is recycled or rebound, nothing stops the old timer, so a row rebound to state 4 has its "已退回" text overwritten by the stale countdown. I'll keep the timer on the row itself by storing what startCountdown returns as a tag on holder.itemView, keyed by R.id.payTimeTv. At the top of every bind, next to the existing resets, I cancel it. This assumes startCountdown returns a CountDownTimer, which I need to confirm. Tracking timers in a map keyed by position would break under recycling, and the holder-level tag follows the view. The safe cast means a row that never had a timer is fine. Rebinding to the awaiting-payment state cancels the old timer and starts a fresh one.

The test should take a row already showing the countdown and set its item to state 4 with return_amount "6.00". It should then rebind the same holder and advance the main looper by two seconds. payTimeTv must still read "已退回：¥6.00".